Reopening the chapter practice screen through a new intent, before any category is picked, can crash or load the wrong chapters. The stored category preference is treated as if it were a numeric position, which it probably is not. The screen should instead reload the categories for the stored preference, show the first one and its chapters, and not crash when no preference is stored.

In onNewIntent, when selectedPosition is still 0, the code calls Integer.parseInt on SPStaticUtils.getString("chooseQuestionCategroy") and then passes that number to getChapterList. The preference probably holds a category identifier, not a chapter position, so parsing it is fragile. If the key is missing or the value is not numeric, this throws NumberFormatException. Even when it parses, the value is used in the wrong role. The presenter already has getQuestionClassify, which takes that stored value and, as I understand it, selects the first category and fetches its chapters. So in that branch I call getQuestionClassify and return early, rather than trying to rescue the parse.

If the key does not exist, I skip the call entirely instead of passing an empty string, and selectedPosition stays 0. When selectedPosition is non-zero, getChapterList is still called exactly as before. Tests should cover three cases: with the preference stored and selectedPosition 0, getQuestionClassify is called and getChapterList is not; with no preference, nothing is called and nothing throws; with a non-zero position, getChapterList receives it. I still need to confirm that getQuestionClassify's callback really chains into loading the chapters.